The new home-page and VIP-centre handlers need two things their shared base handler lacks. One is a way to hand events back to the hosting screen, such as switching to the category tab. The other is a share action that opens the system's app chooser with the app's name. Without these, those screens' bindings cannot call into the handlers.

The base handler already does some shared work: it opens the dialler on the service number in ToServiceHelp, and it shows a ConfirmDialog. It has no channel back to the screen that hosts it. FirstPageHandler's toSecPage has to ask that screen to switch tabs (event 0), so I am putting a small EventListener interface with handleEvent(int) on the base class, along with a public field and a setter. That way every handler can reach its host, and the handlers need no concrete activity type. Callers must null-check the listener, as toSecPage does, because a screen may never set one.

The share button belongs in the base class for the same reason: more than one screen binds it. The method is named popupdialog because bindings probably call it by that name. It sends a plain-text ACTION_SEND with R.string.app_name as the text, wrapped in a chooser with no title. I still need to check the layouts that reference popupdialog and the screens that should call setEventListener. A test should check that toSecPage passes 0 to the listener and that popupdialog starts a chooser intent.